Two tests pick the photo/video chooser dialog straight from the list of shown dialogs at the moment the grid item is touched. If that dialog has not shown yet, the lookup ends in an unexplained failure from the empty result. One of the two lookups also ignores whether a dialog is still showing, so it can pick a closed chooser. A lecture test already waits correctly for its password dialog, but inline. I want these tests to wait for the dialog they mean, using the same reliable pattern everywhere.

Today the upload test in DynamicJobsTest touches the first grid child. It then filters ShadowDialog.getShownDialogs() for a showing dialog that holds R.id.btn_2, keeps the last match, and calls get(). The video test does the same with R.id.btn_1, but without the isShowing check. Neither waits. If the chooser appears only after the main looper runs again, or after a loading dialog, get() fails on an empty Optional and the message says nothing useful. The btn_1 lookup can also land on an older chooser that was already dismissed. LectureJobsTest already handles its password dialog properly. It polls with TestSession.await, filters on isShowing, keeps the newest match, and stores it in a one-element array because the lambda cannot assign a local.

I want to lift that pattern into one public static helper on DynamicJobsTest. It takes a predicate, waits until a showing dialog matches it, and returns the newest match. The lecture test can then call DynamicJobsTest.shownDialog instead of repeating the array-and-await code. I am putting it in DynamicJobsTest and not in a shared base or TestSession because these test classes already call across to each other, and one static method is the smallest change. The helper always requires isShowing, so the btn_1 case gains that check. That is intended: a dismissed chooser is never the one the test means. Keeping the last match matters because several choosers may have shown during the session.

One thing to keep in mind: if the dialog never appears, the helper's outcome depends on what TestSession.await does when its condition stays false. That still needs a look, so a missing dialog gives a clear failure and not a hang. The lecture test should keep passing with the same "1234" entry and "密码错误" toast. The two dynamic tests should go on to start the activity for result from the chooser as before.